The calendar dialog and the custom cup dialog in CalendarDialog bind their child views through a helper from the Facebook app-events package with an unclear name. The layout code then depends on an analytics SDK and on a lookup whose argument order and behaviour nobody can read at a glance. I want these dialogs to use the standard AndroidX view binding lookup, matching the other dialogs being moved the same way. Binding behaviour must not change: every required view is still checked, and a missing one still fails with "Missing required view with ID:" followed by its resource name.

Right now CalendarDialog inflates R.layout.dialog_calendar and R.layout.dialog_customize_cup. It fetches each required child with i_2.p(id, view) from com.facebook.appevents and casts the result to a nullable type such as CalendarCustomView?, LinearLayout?, TextView? or EditText?. Each fetch is followed by an elvis throw of NullPointerException with "Missing required view with ID: " plus the resource name. Once every view is found, the dialog builds an AlarmRowBinding or a CustomCupBinding around the root ConstraintLayout. The checks are correct. The problem is the dependency: a view lookup lives in an analytics package under a name that says nothing about what it does.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package, so the library is on the classpath. In Kotlin the generic form, findChildViewById<CalendarCustomView>(view, R.id.calendar_custom_view), returns a nullable typed view. That removes the as-casts and keeps the elvis throw working unchanged. The argument order flips to view first, then id, so I need to be careful at every call site.

I considered writing a small local helper, or calling view.findViewById directly. The AndroidX function is what generated binding classes already use, and the sibling dialogs are moving to it at the same time: AddAlarmDialog in Kotlin, ActionDialog and OptionDialog in Java. Using the same call everywhere keeps the pattern consistent. Generated bindings could replace all of this, but the hand-built AlarmRowBinding and CustomCupBinding constructors take specific views, so I am keeping their shape and only swapping the lookup.

The lookup order in each method stays the same, so the first missing view is still the one reported. One edge case is that the same id, tv_cancel, appears in both layouts. Each lookup is scoped to its own inflated view, so there is no cross-talk. Another is that the root is still cast to ConstraintLayout exactly as before. The old code's nullable cast turned a wrong widget type into a ClassCastException. The generic call still casts the result to the requested type at the call site, so a mismatch would still throw ClassCastException at lookup. That is acceptable because the layouts define these types.

Once every call is replaced, the com.facebook.appevents.i_2 import in this file becomes unused and should go, and the ViewBindings import is added. The other dialogs drop the same import. Whether i_2 itself can then be deleted depends on whether anything else still calls it. That needs a project-wide search before removing it.

A test should inflate both dialogs and check that every field of the resulting binding is non-null and has the expected type. Running the same binding code against a layout with one required id missing should throw NullPointerException whose message starts with "Missing required view with ID:" and names that id's resource.